The footer setup in NewsFeedActivity is hard to follow because its database cursors carry meaningless names like cm, t1 and t2. A reader cannot tell that the first cursor reads the footer option setting and the others fetch the footer text. I want the names to say what each cursor is for, so the block is easier to maintain and review. Behaviour must not change: the same setting is read, the same footer text is shown, and every cursor is still closed.

Right now the activity opens mDB and reads row 15 through gettMain into a cursor named cm. It parses column 0 as an integer into footerOption and logs it under the tag "main", then closes the cursor and the database. If footerOption is 1, it reopens the helper and pulls "footer1" through getSingleTradiction2 into t1, setting the footer text from column 1. If footerOption is 3, it does the same with "footer3" through t2. Any other value hides the footer. The logic is fine. The problem is only that cm, t1 and t2 say nothing about their purpose.

I'm renaming cm to optionCursor, because it holds the footer option setting. Both t1 and t2 become footerCursor, because they play the same role in sibling branches. The two branches are separate blocks, so one name in each is legal and makes the parallel structure obvious. Pulling the two branches into a shared helper or merging them is also possible, but that goes beyond a rename, and I want this change to be purely cosmetic. The method names on DBhelper are themselves odd, but they are defined elsewhere, so I'm leaving them alone.

Every use of each variable must be updated: the moveToFirst and moveToNext checks, the getString calls, and the close calls. A missed reference would fail compilation, which is the main safeguard here. Nothing outside this block needs to change. A test, if any, would check that option 1 and option 3 show the matching footer text, and that any other option hides the footer, exactly as before.